This video program binding class, and its sibling binding classes, use short, unclear method names (f, e, a, j, s) instead of the standard data binding lifecycle names. They also have no variable-setting override. Each binding should implement the usual invalidate, pending-check, execute, field-change and set-variable contract so that the framework and callers can drive it normally.

Right now the constructor tags the root view and calls f(). f() sets mDirtyFlags to 0x1L under a lock and then calls s(). e() reports pending work while the flags are nonzero. a() snapshots the flags under the lock and clears them. j() always returns false and takes its parameters as (localFieldId, fieldId, object). None of these names line up with what the data binding base class expects, so it is unclear whether the framework ever reaches them. I am renaming them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and reordering onFieldChange to (localFieldId, object, fieldId) to match the base signature. The behaviour stays the same. The layout declares no variables, so setVariable returns false for every id.

This has to be done the same way in MediaInfoPreviewBinding, ProgramResetDialogBinding, ActiveSubscriptionDialogBinding and SubscriptionCancelModalBinding. Where those classes call ViewDataBinding.i or take an e_2, those references change as well, and the remaining callers still need a check. A test should confirm three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable rejects any id.